Logging in the push and Firebase services is done through older helpers, debug and warn, which take the caller as an explicit first argument. One file even imports debug from a different package. Logging should go through the shared receiver-based logging helpers so every call site is consistent and simpler.

Right now `FirebaseInstanceIdService.onTokenRefresh` calls `debug(this, ...)` twice. One call logs when the active period has expired and the method skips. The other logs the refreshed FCM token before the service starts Azure and hands the token to Adjust. Other classes do the same through `warn` and `warnWithThrowable` and through `errorWithThrowable`. QuartetFragment pulls `debug` from `app.common.core.util`, not `app.common.util`, so the logging entry points are already split. I'm switching to the `logd`/`logw`/`loge` family in `app.common.util`. As far as I can tell these infer the tag from the receiver, so passing `this` goes away.

In this file I swap the import and the two calls. The control flow and message text stay the same: the early return on `hasExpired()` and the token concatenation are untouched. The same swap has to happen in FirebaseService, AzureRegistrationIntentService, PushRegistrationManager and QuartetFragment. Where a throwable is passed, `logw` and `loge` take it as a second argument. The old helpers probably have other callers left, so I won't delete them until I've checked. There's no behaviour to test beyond the logs still appearing with a sensible tag.